MainActivity schedules its app-update check through a type imported as `io.reactivex.k`, which does not match RxJava's public API. The activity should build against the real RxJava types, so that the one-second delayed update check after start keeps working.

Right now `MainActivity` creates an `AppUpdater` and then calls `k.timer(1, TimeUnit.SECONDS)`. It composes that with `bindToLifecycle()`, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `Consumer<Long>` that runs the check. Where `k` comes from is unclear. The public RxJava 2 entry point for `timer` is `Observable`, and the `Long` emission and the generic `bindToLifecycle` call already assume an Observable-shaped stream. So the fix is to import `io.reactivex.Observable` and call `Observable.timer`. Java has no import aliasing, so I can't keep the name `k`. Wrapping the call in a local helper would only hide the problem.

The same `k` import shows up in `BiddingSearchActivity`, `ChartSearchActivity` and `ClueEditHeaderView`. They move to `Observable` in the same sweep, alongside other renames such as the EventBus and RxBinding calls. Any remaining users of `k` in the project still need a look. The timer chain here keeps the same delay, lifecycle binding and main-thread observation. A test should check that the update check runs once, about a second after start, on the main thread. It should also check that it does not run if the activity is destroyed first.